The mock location service registers its test providers by passing bare `1` values for power usage and accuracy. The retry call has no hint of what they mean. Both registrations should state plainly that they ask for low power and fine accuracy, with behaviour unchanged.

In `MockLocationService`, each provider is registered with `addTestProvider`, and both the first attempt and the retry pass `1` for the power and accuracy arguments. On the first call, trailing comments say these are `POWER_LOW` and `ACCURACY_FINE`. The retry after `removeTestProvider` packs every argument onto one line and relies on a note saying the flags match the first attempt. If someone edits one call, the two can drift apart without anyone noticing. I'll use the framework's named constants instead of defining local ones, so the meaning comes from the platform.

I still need to confirm that these constants equal `1`, so the registration stays the same. They come from a newer API package, so I also need to check the project's minSdk and any lint warnings, even though compile-time constants are probably inlined. A test should check that both the normal path and the retry path register the provider with low power and fine accuracy, and then enable it.